In Pyramid's computeColumnPosition override, the parameter slot2 and the local array haba have unclear names. Anyone reading the method has to work out what they hold. They should be renamed to say what they mean, and the method should behave exactly as it does now.

computeColumnPosition in Pyramid takes slot2 and wraps it in a one-element array called haba. It passes that array to getStackIndex, which may change both the slot and the level. Then it hands haba[0] and the new level to the superclass. The comment already says the array exists so the slot can be changed along with the level, but the names give no hint of this. I'll call the parameter slot, which probably fits the superclass signature, and the array slotRef, since it is used as a by-reference holder. I considered replacing the array with a small result object or a changed getStackIndex signature, but that would spread into other code for a naming problem, so I'll keep the one-element array.

Nothing changes in behaviour. The renames are local, so callers are unaffected. Golf and EagleWing have similar opaque locals (luminal, tenyu) that get clearer names in the same pass. An existing layout test for pyramid card positions should still pass unchanged.